When the dock holds more icons than its area can show, the row should start scrolled fully to the left so the first icon appears whole rather than cut off. The home screen tests should guard this, both when the dock first fills and after an app is removed.

The home screen tests check the dock's content, not its placement. They assert four children, that tapping the fourth starts the matching package, and that the dock still has four after "Remove" from the long-press menu. None of that says where the row sits inside its parent. An overflowing row could be shifted so its first icon is clipped, and the tests would still pass. I add the same check at both points. The dock's width must exceed its parent's width, and dock.getLeft() must be 0. Any view-level dock fix, whether gravity, layout parameters or the scroll container, should show up here as a left edge of 0.

Both halves matter. The width comparison confirms the row really overflows. It also fails if layout has not run and the widths are still zero. Without it, a left edge of 0 could pass for a row that simply fits. The second place covers the reload after removal, which rebuilds the dock and could lose the alignment. The parent is cast to View because getParent returns a ViewParent.